The product-promotion Group JSON adapter cannot be built from a standard com.squareup.moshi.Moshi instance, and its serialization reads fields that no longer match Group's named properties. It should construct from a standard Moshi and write "type" and "priority" from the matching properties.

Today the adapter has one constructor, which takes the project's own Moshi type and resolves the string and integer adapters plus the options table. The comment there says index 0 is "type" and index 1 is "priority", and fromJson's branches depend on that order. In toJson, the non-null branch writes "type" from group.a and "priority" from group.b. Group probably exposes these as type and priority now, so the toJson code has to read those names.

For the standard Moshi, I'll add a second constructor that wraps it in the project's Moshi and delegates to the existing one. I prefer that to copying the adapter and options setup, because it keeps the index ordering that fromJson relies on in one place. I still need to check that the wrapper type really accepts a com.squareup.moshi.Moshi. The sibling adapters need the same constructor and field renames. A test should build this adapter from a plain Moshi and write a Group. It should check that the "type" and "priority" keys carry the right values and that fromJson reads the output back to an equal Group.